The chest-armor item code carries dead weight. In the MTF B7 body's armor-tick hook, block coordinates are computed from the player's position every tick but never used. The armor registrations elsewhere also have needless wrapper blocks. We want these trimmed so the code is easier to read, with no change in behaviour.

In ItemMTFB7, the chest piece overrides onArmorTick. Its existing comment says the procedure runs only while the body is worn. The override casts the entity's three position fields to int and stores them in x, y and z. Then it builds a $_dependencies HashMap whose "entity" key the procedure reads. As the comment above those casts notes, the coordinates never go into the map. They are unused locals recomputed every tick. Deleting the three declarations and that comment leaves the map and the procedure call exactly as before. I am not putting the coordinates into the map instead, because nothing suggests the procedure wants them.

The same cleanup applies to the other armor classes. Their CHEST registrations use a block lambda with a throwaway retval. These become single-expression lambdas like the HEAD/LEGS/FEET ones next to them, with the same unlocalized names, registry names and tabs. A check should confirm that every registry name is unchanged and that the B7 procedure still fires while the body is worn.